The message screen, which has a notice tab and a message tab, is written against short, unclear names like `a(toolbar)`, `e()`, `e().d()`, the fragment type `android.support.v4.b.r` and the listener `ViewPager.f` with methods `a_` and `a`. It can't be read or kept up, and it won't build against the support library's public API. Neighbouring fragments share the same problem. The screen should use the standard support-library names and keep working exactly as it does now: toolbar as action bar, the two-page pager with titled tabs, and page-selection handling.

Today this activity fills a list typed as `android.support.v4.b.r` with the two root fragments. It sets the toolbar through an unclear `a(toolbar)` and builds `FragmentTitlePagerAdapter` from `e()`. It also registers a `ViewPager.f` on the tab strip, and that listener has three callbacks: `a_(int state)` and two overloads both named `a`. The only one with a body logs `e().d()`, which the log text itself names as the back-stack entry count, and then calls `pager.setCurrentItem(position)`. The names tell a reader nothing. The two `a` overloads differ only by parameter list, so it is easy to put code in the wrong one.

I'll map each name to the public support API, using its parameters and the surrounding text as the guide. `a(toolbar)` becomes `setSupportActionBar`. `e()` becomes `getSupportFragmentManager()` and `d()` becomes `getBackStackEntryCount()`. The list type becomes `android.support.v4.app.Fragment`. The listener becomes `ViewPager.OnPageChangeListener`. Its callbacks split by signature: `(int state)` is `onPageScrollStateChanged`, the three-argument one is `onPageScrolled`, and the single `int position` one is `onPageSelected`. The listener stays on the tab strip rather than the pager, because the strip owns the pager's page-change listener after `setViewPager`. Behaviour doesn't change: same log message, same `setCurrentItem` call, same initial item 0.

This only compiles if the rest of the project moves too. `SellRootFragment`, `NotificationRootFragment` and the other fragments such as `MonthlyFragment`, `MissionFragment` and `ChannelListFragment` must extend `android.support.v4.app.Fragment`. `FragmentTitlePagerAdapter`'s constructor probably needs to accept a `List<Fragment>` and a `FragmentManager`, so that still needs a look. A test should pin down that selecting a tab calls the strip's listener, moves the pager to that position, and leaves the first page showing on launch.